Several fragments, including the all-photos gallery screen, call the shared user-id and Firebase analytics helpers in a form that probably no longer matches how those helpers are declared, so the code does not build. The call sites need to match the helpers again. Buying photos, refreshing configs and the user, and logging the "flirty_gallery_open" event must keep working exactly as before.

Right now GirlDetailsAllPhotosFragment calls `getUserId` as an extension on the context, as `requireContext().getUserId()`. It does this in the buy SUCCESS branch, as the argument to `getUserConfigs` and `fetchUser`, and again when calling `buyMedia` from the BuyDialog. It also calls `sendFirebaseEventParams` with the context as its first argument. The helpers' declarations probably now take the opposite forms: `getUserId` as a plain function taking a Context, and `sendFirebaseEventParams` as an extension on Context. If so, these calls no longer resolve.

I could add overloads or wrapper shims so both call styles compile. That would leave two ways to do the same thing and could make overload resolution ambiguous, so I will change the call sites instead. The arguments stay identical, and the event name and the "girl_id" bundle are untouched. `requireContext()` is still called at the same moments, so its behaviour when the fragment is detached does not change.

The same sweep has to cover PhotoFragment, GirlDetailsFragment, HomeFragment and any other caller. A search for remaining uses of the old forms still needs doing. A test should pin down that:
- the project compiles;
- the same user id reaches `buyMedia`, `getUserConfigs` and `fetchUser`;
- the gallery-open event still fires with the girl's id.